Several overrides in TimelineElement have single-letter parameter names (i, z, f) and a throwaway local (view2). This hides what the values mean. setPosition and setWidth actually receive a View visibility value. setExpanded takes a flag that is stored in the visible field. setScale takes an alpha. Readers keep tracing the bodies to work out what each setter does. The parameters and locals should carry names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now setPosition(int i) compares i with the visibility of the units label's view and, only when they differ, calls setVisibility(i) on a second fetch of that view called view2. setWidth does the same thing for the distance label. setExpanded(boolean z) writes z into this.visible. setScale(float f) stores f in this.alpha and passes it to setViewAlpha on the bottom and top views. The method names come from the ViewHost2 interface and don't match what the bodies do, so the parameter names are the only place I can record the real meaning.

I'm renaming the parameters to visibility, expanded and alpha. The second lookups become unitsView and distanceView. In setScale the parameter now shares the name alpha with the field. The body already writes this.alpha, so the assignment still targets the field, and the two setViewAlpha calls now resolve to the parameter, which is the same value as before. I'm leaving the method names alone because they are @Override, and renaming them would mean changing the interface and every implementor, which is a much bigger and riskier job. I'm also keeping the double getView() call and the null-check message strings "pinUnits.view" and "pinDistance.view" exactly as they are, so nothing observable changes. The same kind of cleanup is happening in CategoryToggle and PoiCategoryVisibility, and other callers probably don't need to change.

Tests only need to show that nothing moved. Setting a visibility equal to the current one must not call setVisibility. A different value must be applied to the matching label. setScale must store the alpha in the field and apply it to both halves.